On the device load history screen, paging breaks when a "load more" request fails. The error code is shown as a toast, but the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's rows never appear in the table. The pull-up footer also isn't told that the load failed, so it may stay in its loading state. A failed page should be requested again on the next load-more. A failure, for any of the four device types, should end the load-more cleanly, the same way success does.

Right now `onLoadMore` raises `pageIndex` first and then calls the loader for the current `modelType` with type 2. The four loaders (elevator, rain, tower crane, water level) all read the field directly into the "pageIndex" parameter. The field comment and the inline comment both describe this: the increment has to come before the request because the loader reads the field. The cost is that the counter moves the moment a request is sent, not when data arrives. In each loader, `showError` only calls `showPromptToast(code)`. Nothing rolls the counter back, so after a failed page 3 the next load-more asks for page 4. Nothing in that error path finishes the load-more on `mSmartRefreshLayout` either.

The root cause is that `pageIndex` means "the page I am asking for" instead of "the last page I actually have". I want it to mean the last page loaded. A load-more request then asks for `pageIndex + 1`, and the `case 2` branch of each show method raises `pageIndex` right before appending rows with the matching `fill…TableData` helper. Type 1 keeps sending `pageIndex` unchanged. Since `onConfirm` sets it back to 1, a filter change still asks for page 1, and the first load-more after that asks for page 2. This matches the example in the field comment, which I'll reword so it describes the new timing.

I considered two other fixes. One is to lower `pageIndex` inside `showError` when the type is 2. It works, but the counter would then be moved in two places in opposite directions. It would also briefly hold a page that was never loaded. The other is to pass the page number into each loader as a parameter. That changes four method signatures and every call site, even though the loaders already take `type`, and `type == 2` is exactly the signal that separates "next page" from "first page". So computing the requested page from `type` inside the request and advancing only on success is the smallest change that keeps the field correct.

For the footer, each `showError` also needs to call `RefreshHelper.finishFailed(mSmartRefreshLayout, type)`, which already exists in the project. I still need to check that it finishes refresh or load-more depending on `type`, the same way the success path does. Otherwise a failed pull-to-refresh could end up handled as a load-more. The same two edits go into all four loaders. I'll keep the body of `onLoadMore` as it is apart from dropping the increment, and replace its comment so it explains why the counter is no longer raised there.

Some edge cases need a look. If a load-more response arrives after the user has confirmed a new filter, the `case 2` branch would still raise `pageIndex` and append the stale rows. The old code had the same exposure, so it isn't new, but I want to know whether the callback tag or the refresh layout stops it. The refresh layout probably blocks a second load-more while one is pending, so two requests for the same next page shouldn't both come back and each raise the counter. I'll confirm that rather than assume it. A failed type 1 load leaves `pageIndex` at 1, which is what I want.

A test should check the following. With a fake backend, the first load sends page 1. A successful load-more sends page 2 and leaves the counter at 2. A failing load-more sends page 3, leaves the counter at 2, and calls `finishFailed`, and the retry sends page 3 again. After `onConfirm` the next request is page 1 and the next load-more is page 2. Each of the four device types should be covered, because the logic is copied in each loader.